The formula evaluator and its function tokens are full of casts that do nothing: numeric results that are already doubles get cast to double, and error codes get cast to short before being stored or passed on. This noise hides what the error handling actually does and makes the error-code type harder to change or check later. Please clean these up so the code is easier to read, while cell and function results stay exactly the same.

In `abs()` and `exp()`, the result of `Math.abs` or `Math.exp` on a double is cast back to double before it goes into `m_nNumber`, so that cast does nothing. In the four branches of the evaluator that find a referenced cell which is not usable as a number, the code calls `m_val.setError` with a `(short)` cast around `cell.isError() ? cell.getError() : 3`. That expression lets an error cell pass its own code through and gives code 3 to any other type. `TokenSum` has the same cast where it assigns `evaluator.m_eError`. If `getError` returns short, the ternary is already short, because the constant 3 fits. If the error type is being widened elsewhere, the cast would actually narrow. Either way it should go. I still need to check `setError`, `getError` and `m_eError` across the project so that every other site stays consistent and compiles.

I am only dropping the casts and leaving the conditions and the code 3 untouched, so no control flow changes. `abs()` and `exp()` still do nothing when `getNumber()` returns null. The error branches still return null right after setting the error. Tests should check that `abs` and `exp` give the same doubles as before, including negatives and large inputs. They should also check that a reference to an error cell propagates that cell's exact code, that a non-numeric, non-error cell yields 3, and that SUM over such a value sets `m_eError` to the same codes.